SearchTextField no longer builds against the current text-field components. It calls the icon-button and clear-button helpers with argument names and a button name they no longer use. It passes BaseTextField parameters that it no longer accepts. It also sets its Dp spacing defaults from disabledAlpha and builds its default supporting text through a call form that no longer matches. The search field should compile again and keep its behaviour: a search icon, a clear button while focused, an optional voice-search button and a "search" supporting text. Callers should not need to change.

Right now SearchTextField forwards its inputs to BaseTextField using names from an older shape of that API: placeholder, hasError, leadingContent, trailingContent, trailingModifier, readOnly, leadingSpacing and trailingSpacing. BaseTextField now reads its error and enabled state from the contract's uiState. It takes a label and a trailingIcon, so most of those arguments have nowhere to go. The trailing slot calls deleteIconConditional with action and condition plus a bare positional boolean. It calls a lowercase iconButton, while the secure field now uses onClick, enabled, focused and visible on the same helper, and TextFieldIconButton with onClick and visible.

The fix is to adapt this call site, not to bring the old parameters back into BaseTextField. The shared components have already moved, and the password and secure fields are being brought in line the same way. I map placeholder to label and the trailing lambda to trailingIcon. I drop hasError, leadingContent, trailingModifier and the two spacing values from the call, because BaseTextField has no slot for them. For the clear button I keep visible = focused, which matches the comment that it shows only while focused. I name every argument, including focused = false, so nothing depends on position. The voice button becomes TextFieldIconButton with onClick launching variant.intent and visible = true.

Two defaults need fixing. leadingSpacing and trailingSpacing are Dp, but disabledAlpha is an alpha value, so I make them 0.dp. The supporting text default becomes R.string.search.toTextWrapper(), the extension form. The readOnly flag is the subtle part. I pass it as enabled, because BaseTextField hands that flag on as the field's read-only flag. I leave a comment saying so, since the name alone reads backwards. That mapping still needs a look inside BaseTextField to confirm it really ends up as read-only and not as a disabled field.

Some edge cases remain. hasError, leadingContent, trailingModifier, leadingSpacing and trailingSpacing stay in the public signature but are no longer forwarded. Callers that set them should probably be checked, since those values now have no effect. How deleteIconConditional combines enabled, focused and visible is decided inside it. I need to check that passing focused = false with visible = focused still shows the button on focus.

A test should pin down three things. With a Clear variant, the clear button appears only while the field has focus and empties the text state. With a Voice variant, the icon is present and launches the given intent. The default supporting text resolves to the search string. A further check should confirm that readOnly = true makes the field non-editable without turning it disabled, because that mapping is the easiest part to get wrong.